The invite detail screen's title always uses the plural form of the invite count, so a single invite is worded as if there were several. The title should use the singular or plural wording to match the actual number of invites.

In initData, the code already calls PluralFormatter.getInstance().format(num, R.string.user_invite_number_2, R.string.user_invite_number_1), but it throws the result away. The title is then set with getString(R.string.user_invite_number_1, num), so the plural-aware choice never reaches mInviteTitleLayout. I think this is the cause of the wrong wording. I infer that user_invite_number_1 is the plural string, because that matches the bug. The two-resource signature also suggests that _2 is the singular form, but I still need to check the format signature and the strings to confirm the order.

The fix is small. I will pass the formatter's result straight to setText and drop the hard-coded getString call, rather than branching on num here, since the formatter exists for this purpose. I also need to confirm that format substitutes num into the string and does not just return the raw template. Count values of 1 and 0 need checking. A test should check the title text for exactly one invite and for several invites. mRewardRule and the invite-list request stay unchanged.